The lemon home sell fragment still gets its price font from the old `common.app.widget.font.TypefaceHolder`, while the other home and feed screens now use one shared app font holder. The sell card's price should use that same font, so prices look the same everywhere.

Right now `LemonHomeSellFragment` imports `common.app.widget.font.TypefaceHolder` and assigns `TypefaceHolder.customTypeface` to `priceText` once the view and binding exist. The other home and feed delegates (the kick home fragment, the feed delegates, the best-choice delegate) are moving to `app.ui.text.AppFonts`, each importing it under its old local alias. This fragment is left pointing at the legacy holder, so it probably resolves a different typeface, or will stop compiling once the old module goes away.

I'll keep the `TypefaceHolder` alias and import `app.ui.text.AppFonts` under it, as the sibling files do. That keeps the change to the import and the one property access, which becomes `typeface` instead of `customTypeface`. Renaming every use site instead would make the change larger without adding anything. The rotate card registration and the view-model binding stay as they are. I still need to check that `AppFonts.typeface` is non-null or that a null typeface is accepted here. A test or visual check should confirm that `priceText` gets the same typeface as the price text on the other feed cards.